In PointsSettingsTest, the step that opens the integral screen calls com.bradador.badminton.Finger.reach with its fully qualified name inline. That is noisy next to the statically imported helpers around it, such as click and follow. The call should read the same way as those helpers, with no change in behaviour.

In this test, the integral step calls com.bradador.badminton.Finger.reach with the full package path, then clicks the result. The helpers it takes from EventsTesting, await, click and follow, come in as static imports and read as bare names. The long form stands out, and I am about to use reach and tap the same way in ClubJobsTest, where I import them statically too. So I want one style for Finger across the test suite. The cleanest fix is a static import of Finger.reach and a short call. A wildcard import of Finger would pull in more than this file needs.

Before I do it, I should check that nothing in this file or its other static imports already uses the name reach, so that the short call cannot resolve to something else. Behaviour should not change: the same view is reached and clicked. The existing test passing as before is enough to check this, and no new assertion is needed.